SeriesFragment works out the screen height for its programs adapter and layout manager with redundant `let` wrappers around `activity`. This clutter also appears elsewhere in the fragments and makes simple lookups harder to read. The code should be tidied so these call sites read plainly, with behaviour unchanged.

In SeriesFragment the screen height is read twice. `setScreenHeight` receives `activity?.let { it.getScreenHeight() }`, and the layout manager's last argument is the same expression with an `?: 0` fallback, multiplied by 25. The `let` adds nothing. `activity?.getScreenHeight()` gives the same nullable result, null when the fragment has no activity and the height otherwise. So I can replace both with the direct safe call, and the `?: 0` default and the `* 25` factor stay as they are.

The other fragments get similar cleanup. HomeFragment's `slideMenuPosition` has a getter and setter that only read and write `field`, so they can go. In FavouritesFragment I want to drop the `!!` on `projectsList` in `setPrograms`, but that only compiles if the adapter accepts a nullable list, and I still need to check that. None of this should change behaviour, so the existing tests are enough. At most, a test could check that the layout manager still gets zero when the activity is null.